The generated Parcelable wrappers talk to IdentityCollection in two different ways. Some, such as the ChargeRateStatistic and VehicleTradeStatistic ones, call single-letter methods (a, b, c, d, e, f, g) that say nothing about what they do. Others, such as the CustomerGroupStatistic ones, use descriptive but different names. Reading or fixing the instance-tracking logic means decoding these letters every time. I want every wrapper to call one consistent, readable set of method names. Parcel contents and runtime behaviour must stay exactly as they are.

Today read in the ChargeRateStatistic wrapper takes an int key from the parcel. If a(key) is true, it either throws the instance-loop ParcelerRuntimeException when d(key) holds, or returns the cached object from b(key). Otherwise it calls g() to reserve a key and registers the new object with f(reservedKey, statistic). It then reads the fields and registers the object again with f(key, statistic). On the write side, c(statistic) yields an existing key or -1. When it is not -1, only that key is written. Otherwise e(statistic) assigns a key, which is written before the fields. The CustomerGroup wrappers do the same through contains, isInLoop, get, reserveId, put, getIdOf and assignId. Nothing is broken. The problem is two vocabularies for one contract, and one of them is unreadable.

I settle on a single set of names: containsKey, isReserved, get, reserve, getKey, and put in two forms. One is put(key, object). The other is put(object), which returns the new key. I considered adopting the existing descriptive names, and put and get already appear in that style. Naming the rest around a key-to-object map keeps the two-step reserve-then-register pattern obvious. Overloading put means I have to check that put(int, Object) and put(Object) cannot be confused at any call site. Every wrapper using either old naming has to move over together with IdentityCollection itself. Comments that still talk about "c", "e", "a", "b" or "d" also need a look, so they don't describe methods that no longer exist.

Since this is meant to be a pure rename, a round-trip test should pin the wire format. It should cover a statistic whose list holds the same ChargeRate twice, where the second entry is written as a key only and read back as the identical instance. It should also cover a null list versus an empty one. Finally, a reserved key encountered during read should still throw the loop exception.